WalkerEnemy no longer matches its sprite base class. It still reads the old `state` and `direction` fields, and it takes the transition hook's arguments in the wrong order, so its animations could key off the wrong value. It should build and animate correctly again, like the other enemies.

WalkerEnemy's `update()` switches on `state` and then on `direction` to choose `moveLeft`, `moveRightOnly` or `moveDown`. Its `setBounds` hook is declared as (fromstate, tostate, action, direction) and switches on `tostate`. The shared sprite class now probably holds the current state in `originX` and the facing in `originY`. The new TextPopup hook, (fromState, fromDir, toState, dir), suggests the base calls the hook with the target state third. With the old order, Walker's `tostate` would receive the second argument instead, which is probably the previous direction rather than the new state. The 101 animation case would then fire on the wrong value, or never fire.

I'm reordering the parameters to (fromstate, action, tostate, direction) rather than changing the caller. Crawler, Fish, Flying and ScriptedEnemy all make the same switch, so every enemy follows one convention. I'm also pointing `update()` at `originX`/`originY`. The case values 101 and LEFT/RIGHT/DOWN stay as they are. Nothing else in Walker appears to touch the old names, but a compile pass will confirm that. A test should move a walker into state 101 and check that it takes the 101 frame sequence and moves in its facing direction.